When the nearby-offers request comes back with no data, the nearby screen never receives a result. It should get an empty list instead, so the view can settle into its empty state rather than waiting forever. The offer lists elsewhere should behave the same way.

Right now getNearbyOfferItems takes the Flowable from repository.getNearbyOffers("nearby", lat + "," + lng, distance) and flatMaps each emitted list into OfferItems. If the repository completes without emitting anything, the flatMap has nothing to act on. The resulting Flowable completes empty, and downstream never sees a List<OfferItem>. The probable cause is that the repository yields an empty stream when there is no body or no cached data, though I still need to check that. I could make the repository always emit a list, but that touches every caller. Adding defaultIfEmpty(new ArrayList<>()) before the flatMap is local and cheap. It turns "nothing emitted" into an empty list, which maps to an empty OfferItem list.

Errors still propagate unchanged. Only a clean empty completion is affected. OffersViewModel's getLatestOfferItems and getAllOffer get the same treatment so all three screens behave consistently, and both share a single java.util.ArrayList import in that file. A test should show that an empty repository stream produces exactly one empty list rather than no emission.